String resources are looked up through a helper named `getString4` in `ResourceUtils`. The name is unclear and does not match the usual Android `getString`. Callers across the app should use a plainly named `getString` helper so the code reads naturally, with the text shown to users left as it is.

`ViewBinder`'s `setTextRes`, `setTextResWithColor` and `setTextResWithColorList` resolve `contentResId` through `ResourceUtils.getString4` and pass the result to `ViewUtils.setText`. The coloured variants then set the colour only when the returned `TextView` is non-null, and for the list variant only when `places` is non-null. The same odd call appears in many places: fragments, dialogs, `SessionManager`, `XmppManager` and the trust manager. The trailing "4" tells a reader nothing, so I want one conventional name everywhere.

I am switching every caller to `ResourceUtils.getString`. No null handling or colour logic changes. What I still have to check is whether `getString` already exists with the same behaviour or whether `getString4` gets renamed. Either way it must return the same text for a resource id. I also need to search the remaining files for leftover `getString4` calls so nothing breaks the build. A test should confirm that `setTextRes` still puts the resource's text into the view.